The Submit listing form's spinner data lives in shared lists named list_state1, list_state_name1, list_category1 and list_category_name1. The trailing "1" says nothing about which screen owns them, and they sit next to list_category and list_urgent_category, which makes mix-ups easy. Rename them so the names say they belong to the Submit listing form. Behaviour must not change.

Today the Webservice callbacks for "states" and "categories" clear two lists each. They seed each list with a "-1" placeholder entry ("select state" or "select category"), fill it from the JSON, and then call setSpinnerAdapter or setListAdapter on SubmitListingActivity. The activity indexes the holder list by spinner position while the adapter shows the parallel name list, so the two must stay aligned. The names list_state1 and list_category1 read like accidental duplicates of list_category, and nothing tells a reader they are only for the submit form. I'll rename all four to list_submit_state, list_submit_state_name, list_submit_category and list_submit_category_name, and update the Constants comment to name the Submit listing form. A pure rename keeps the existing clear, seed and fill order exactly. Moving the lists into the activity would be the bigger refactor the code hints at, but the test resets them statically and the webservice fills them from outside, so I'm leaving that for later.

Every reference has to move together. That means the Constants declarations and both success callbacks here. In SubmitListingActivity it covers the two onItemSelected handlers, the two adapter setters and the comments that mention the old names. ListingTest clears all four lists to simulate opening the form offline. I should search the whole project for any remaining "list_state1" or "list_category1" use. The existing offline-form test should still pass unchanged apart from the names.